The post-new-advert Koin module currently relies on `get()` to supply the send-advert error message type factory to the posting view model. That binding probably no longer resolves, which risks a crash when the post-advert screen opens. The view model must receive a working factory so posting errors still map to the right message types.

In `postNewAdvertModule`, the shared post-advert view model is built with every dependency taken from Koin through `get()`, including `sendAdvertErrorMessageTypeFactory`. The other files that change with this one probably drop or never add a Koin definition for that factory. If so, resolution fails at runtime when the view model is created, not at compile time. I plan to build the factory directly as `SendAdvertErrorMessageTypeFactory()` and import it from `uz.avtoelon.postv3.presentation.factory`. This only works if its constructor takes no arguments, and I still need to confirm that.

I could register a `factory { }` or `single { }` for it instead. But the class looks stateless and only this view model uses it, so building it in place keeps the wiring explicit and avoids a module entry nobody else resolves. I also need to check that no other consumer still asks Koin for it. A Koin `checkModules`/verify test on this module should pin down that the view model resolves fully.